The guild description panel still reads and writes guild data through the session's old guild accessor. The other guild dialogs, such as role renaming and invites, now go through the session's guild-state accessor. The description panel needs to use the same accessor, so that all guild dialogs share one source of guild state and the panel keeps compiling and behaving as before.

Today GuildDescriptionPanel calls game.getGuild() in three places. In saveDescription it checks getPendingRequest() to refuse a second save while one is in flight. It then stores the DescriptionRequest through setDescriptionRequest before sending. In createContent it seeds the MultiLineTextField from getInfo().getDescription(). The session's guild data is now reached through getGuildState(), and RenameGuildRoleScreen and GuildInviteWindow have been moved over to it. This panel is probably one of the last stragglers. I'm only swapping the accessor. The pending-request check, the ordering of "mark pending, then send", and the panel staying open all stay as they are.

I considered folding the description store into a generic setPendingRequest call, like the rename screen does. I'm keeping setDescriptionRequest for now, though I should confirm that the guild-state type still exposes it, along with getPendingRequest and getInfo. Otherwise this won't compile. A test should open the panel and check that the text area shows the current guild description. It should then check that saving with a pending request yields the "notPossible" error and sends nothing. Finally, saving without one should record the pending request and send exactly one guild description request.